BackgroundJobsTest inherits process-wide singletons left over from earlier Robolectric tests in the same JVM: the cached paired and current band, per-address BLE device objects, and event-bus subscribers. Its results therefore depend on test order. Each test should start as a fresh process would.

Robolectric hands each test a new application with empty prefs and files. Static singletons survive between tests, though: AppSingleton's cached paired and current band, NabuBLEFactory's per-address device objects, and BleEventBus subscribers. BackgroundJobsTest's setUp grants Bluetooth and location permissions but clears none of this. Whatever an earlier test paired, or registered on the bus, can leak in. BandScreensTest already has its own reflective resetSingleton, but it only clears AppSingleton. Copying that helper into every test class would spread three reflective nulls around and let the copies drift apart.

So I'm adding ProcessState.reset(), one helper that nulls all three static instances. BackgroundJobsTest.setUp will call it first, before getting the application. The same call goes into the sibling test classes, replacing the local helper and the bare setPairedDeviceList resets. A test should pin down that a band paired in one test is gone in the next. If a field is renamed, reflection should fail loudly with IllegalStateException.